The new ZE Pass activation dialog has no usable binding for its layout. ActivateZePassDialogFragmentNew expects a binding it can inflate from fragment_activate_ze_pass_dialog_new and whose wording it can read and set. Without that binding, the dialog can't be built or show its text.

Right now OrderNoCreditCardBinding is a PaymentTextBinding subclass. It holds its wording in a values map and fires notifyPropertyChanged(107) followed by o() when that map changes. It has no static inflate entry point and no public wording accessors. The activation fragment imports FragmentActivateZePassDialogNewBinding, but the data binder mapper builds the fragment_activate_ze_pass_dialog_new layout with this class. So I plan to point the fragment's import at OrderNoCreditCardBinding under that alias rather than create a separate binding class that the mapper would never hand back.

I'll add a static inflate(inflater, parent, attachToParent) that passes the layout id to inflateBinding with a null component. I'll also add getWording, which returns values, and setWording, which goes through bindValues so the change notification still fires. What bindValues does with a null map still needs a look. A test should inflate the dialog and check that the returned binding is this class. It should also check that setWording makes getWording return the new map and triggers the property notification.